The switch in UTCRequestProcessor that dispatches incoming UTC notifications uses bare integer literals, 1 through 6, for the event types onMessage, onClose, onWriteFailure, onWriteComplete, ack data and onWriteAck. Only trailing comments say what each number means. That makes the dispatch hard to read and easy to get out of step with whatever produces these type codes elsewhere. The dispatch should refer to the shared, named definitions of these event types rather than magic numbers. Behaviour must stay exactly the same: the same codes reach the same handlers, and unknown types are still only logged.

Right now the processor reads a numeric type and switches on it with case labels 1 through 6. Each label carries a comment naming the event. Type 1 handles an incoming message with data and a utcid. Types 2, 3 and 4 look up the utcid for close, write failure and write complete. Type 5 collects ack entries into a TreeSet of Long keys so they are delivered in ascending time order. Type 6 handles a write ack. Per the comment above the switch, any other type is only logged with its utcid. The problem is not a bug. The meaning of each number lives only in a comment, and nothing ties these literals to the place that defines the codes.

I plan to switch on named constants from the project's UTCConstants class, which means importing com.zoho.wms.asyncweb.server.utc.constants.UTCConstants. Writing a local set of constants or an enum inside this class would only create a second source of truth. Converting `type` to an enum would also change how the value is parsed and would touch more than the dispatch needs. Java case labels must be compile-time constants, so I still need to check that ON_MESSAGE, ON_CLOSE, ON_WRITE_FAILURE, ON_WRITECOMPLETE, ACKDATA and ON_WRITEACK are declared as static final ints there. I also need to confirm they carry the values 1 through 6 in that order. A mismatch would silently route events to the wrong handler, and duplicate values would not compile. The existing comments can stay as a readable hint. The handler bodies do not change.

A test should pin down that each of the six type codes still reaches its own handler. It should also check that an unrecognised type still falls through to the log-only path. Comparing the constant values with the old literals covers the main risk.